When one file in a batch fails to save on the receiving side, every file after it in the same transfer comes out corrupted or misaligned. Very large files also seem to be mishandled. A failure should affect only that one file, and the rest should still arrive intact.

The receive loop reads each file's bytes from the shared stream in and uses size to count down what is left for that file. Today size is an int cast from mFileSize, which truncates anything past the int range. The larger problem is the catch block. If saving throws partway through, it only prints the stack trace. The unread bytes of that file stay in the stream, so the next iteration takes them as the start of the next file, and everything after it is off. I'm making size a long and casting to int only when I allocate the final short buffer, which is always under 8192 bytes.

In the catch block I'll drain the rest of the failed file by calling in.skip until size reaches zero or skip returns nothing. I'll ignore any IOException from that, then send message 70 so the UI can show the failure. skip may return 0 before the bytes run out, so I should probably check whether that matters for this stream. A test should fail the middle file of three and confirm that the third still saves byte-for-byte.